The store statistics screen still loads orders through the store object: it hands `store.repository` to the loaders and posts each result back with `store::post`. The rest of the app now passes results around on the global event bus. This screen should do the same, so that its order loads reach whoever listens there and stay in step with the other screens.

Today the fragment starts two loads through `RxUtils.subscribeAsync` with a final argument of 2. One is `LoadOrderLambda` for a preset period, which runs after the stored end date is cleared. The other is `LoadOrdersInRangeAction` for a custom start and end date. Both take `store.repository`, and each result goes back through `store::post`. Other parts of the app now post results on `EventBus.getDefault()` and subscribe there: the description editor, the order item deletion and the carts list. This screen is the odd one out, so results posted to the store probably no longer reach the subscribers that now listen on the bus.

The smallest change is to swap the result callback for a lambda that posts to `EventBus.getDefault()`, and to pass `store.eventBus` to both loaders instead of the repository. I leave the error callback as null and keep the 2, so retry and error handling stay as they are.

I still need to check that both loaders' constructors now accept the event bus. I should also look at whether `store.eventBus` is the same instance as the default bus, because otherwise results and loader traffic could land on different buses. Whoever shows the statistics must subscribe on the default bus. A test should pin down that a finished load, for a preset period and for a custom range, posts its result to the default bus.